The zikir navigation click handler's default branch opens the add-zikir dialog through fragment types and methods with unreadable short names like y0_2, a_2, D, i, c and m. That makes the flow hard to follow and out of step with the other screens being moved to the standard AndroidX fragment API. The handler should behave exactly as before, written so a reader can see what each step does.

In the default branch of onClick, I get the fragment's FragmentManager (typed as y0_2 today) and start a transaction (a_2) through FragmentHelper.beginTransaction. I build an AddZikirDialogFragment with a bundle that makes it show as a plain dialog. Then I look up any existing fragment under the tag "AddZikirDialogFragment" with D, remove it with i if it is there, call c, and show the dialog with m. Nothing is functionally wrong. The problem is the opaque names.

The other screens map the same calls onto named API: D is findFragmentByTag, i is remove, c is addToBackStack(null), and m on a dialog fragment is show. I'll use those mappings here and change the imports to FragmentManager and FragmentTransaction. I keep FragmentHelper.beginTransaction instead of calling fm.beginTransaction() directly, as NavigateDuaClickListener does. I still need to check that the helper's signature accepts the named FragmentManager type. The back-pressed branch stays as it is. A test should pin down that a second tap replaces the existing dialog instead of stacking another, and that the back stack entry is recorded, so back dismisses the dialog.